The image viewer screen still looks up its layout, views and failure message through a ResourceIds indirection class. The related viewer, crop and dialog screens are being moved to the app's generated R class. This screen should also resolve its layout, view IDs and the "image failed to load" string straight from R, so all these screens use one consistent resource source.

Right now ImageActivity imports base.ResourceIds and sets its content through ResourceIds.Layout2.activity_image. It finds root_view, image_single_view and loading through ResourceIds.Id. The Glide failure toast uses ResourceIds.StringIds.tupianjiazaishibai. Sibling classes reach for ResourceIds from different packages: base, cf and res. That means the same IDs go through several wrappers, which is confusing and easy to get out of sync. I'll switch to importing im.zuber.app.R and referencing R.layout, R.id and R.string directly. I'm not adding yet another wrapper, because the other screens are all converging on R too.

Behaviour should stay the same. Tapping the root or the image still closes the screen via clickListener. On load failure the loading bar stays visible, a toast is shown and a trace is logged. The one thing to confirm is that activity_image, root_view, image_single_view, loading and tupianjiazaishibai exist as R entries under those exact names in the module that owns im.zuber.app.R. Once every caller is converted, the ResourceIds classes can probably be removed, but that needs a look. A build that compiles, plus opening the viewer and seeing the image and the failure toast, is the check.